The WeChat login/share callback activity no longer builds against the project's current shared classes. The HTTP request helper has moved, its completion callback now has a different name and no longer declares some of the hooks this activity overrides. The pay-book selection dialog's display method also changed, and the map helper this file imports is no longer where it expects it. Bring this activity in line with those APIs so the app compiles again. WeChat authorization must still run the FindUser and ReLogin server lookups with the same parameters and handle their replies as it does today.

Right now the activity implements HttpRequestTask.RequestCallback using the old package path, app.audio.recording.common. It receives server replies in onRequestComplete and marks onDownloadProgress, onRequestFailed and onRequestCancelled with @Override. The sibling callers are already moving over: WXPayEntryActivity, Alipayresult and PrivacyDialog import HttpRequestTask from app.audio.recording and implement onResponse taking HttpRequestTask.ResponseData. Alipayresult and PrivacyDialog also drop @Override from hooks the interface apparently no longer declares. So this file breaks for three reasons: a stale import, a callback whose name no longer matches, and @Override annotations on methods that probably no longer override anything. On top of that it calls payBookSelectDialog.show4(). The dialog probably exposes show() now, and I still need to confirm that in PayBookSelectDialog.

The fix is to point the import at app.audio.recording, rename the handler to onResponse with the same ResponseData parameter, and switch to show(). I'll keep the three leftover hooks as plain empty methods with no @Override, which matches what the other callers do. Deleting them outright would also compile, but keeping them is harmless and keeps the edit small. I also need to update the class comment and the routing comment, because both name onRequestComplete.

For the request parameters, the file builds its map with AudioConverter.mapOf("code", code) from app.base.util.helper, and that location is going away. WXPayEntryActivity simply re-imports it from app.common.text. Here I'd rather build a new HashMap and put "code" into it directly. It is one extra line, and it removes this file's dependence on a helper whose name says nothing about maps, so the login path stops breaking every time that class moves. The maps must stay the same as before. FindUser sends code, deviceid and bookid, and ReLogin sends code and deviceid. I should make sure mapOf did not do anything beyond inserting the single pair, such as trimming or encoding, before I replace it.

The reply handling itself stays as it is. The empty-body toast, the status check on element 0, routing on element 2 against 42 and 93, and the element 4 payload passed to PayBookSelectDialog all remain untouched, and finish() still runs at the end. A test should check that a successful FindUser-style reply reaches the renamed callback and opens the pay-book dialog when MainActivity is registered. It should also check that an empty body still produces the toast, and that both lookups send exactly the same parameter keys as before.